The simple playback flow mapper doesn't build. It asks the client credentials whether PIN handling is on through a call that no longer matches how the credentials report it. It also chains the PIN change to the series fetch with a call that Single doesn't offer. The PIN-first path should use the same PIN-protection check as the other login flows, so that playback startup behaves the same way everywhere.

Today, when the user result succeeds, `SimplePlaybackFlowMapper.apply` checks two things: that no default user PIN is set, and that `ClientCredentials.getInstance().isEnabled()` is true. If both hold, it reads the "o.d.m.p" property and calls `changePin(property, true)` on the login handler cast to `PinManager`. It then chains `SeriesFetchMapper` with `.c(...)`. In every other case it calls `flow.loadMenuData(resultInput)`. If the result failed, the error is applied to `resultInput`, which is emitted unchanged. The credentials object now answers this question through `isPinProtectionEnabled()`. `PlaybackFlowMapper` and `RetryOnErrorFunction` are moving to that same check. `RetryOnErrorFunction` previously used `isValid()`, so its meaning shifts a little there too. The `.c` call is an unclear name and not a Single operator. What is meant is `flatMap`, so that the PIN-change result feeds `SeriesFetchMapper`.

I'm also widening the return type from `Single<?>` to raw `Single`. A `SeriesFetchMapper` passed to `flatMap` probably won't type-check against a wildcard result, and raw `Single` lines up with how the sibling mapper seems to be declared. A generic cast, like the ones the Kotlin EPG code uses, is the other option, but it adds noise for no gain. The failure branch and the `loadMenuData` fallback keep their behaviour. A test should pin down three cases. With no default PIN and protection enabled, `changePin` runs and is followed by `SeriesFetchMapper`. With either condition false, only the menu load runs. On failure, the error ends up on `resultInput`.